The splash screen waits three seconds and then routes the user to the login page or onward based on the login result. If the user leaves the splash screen during that wait, the delayed navigation still fires afterwards and opens a screen from an activity that is already gone. The wait should be cancelled with the activity, and cancellation must not trigger navigation. Separately, when the stored migration login data cannot be parsed, startup just stops and the user is stuck. It should fall back to the normal login path.

Both splash branches build the delay as Completable.complete(), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then delay(3, SECONDS), subscribeOn(io) and observeOn(mainThread). The lifecycle binding wraps only the upstream Completable.complete(), which terminates at once. Everything after it, including the three-second delay and the hop to the main thread, is never tied to the activity's lifecycle. If the activity is destroyed mid-delay, the observer still runs afterwards. Its onError calls showLoginPage() or the other route when loginResultStatus is set, and onComplete probably does similar work. That navigation happens on a dead activity.

The fix is to move the compose call to just before subscribeWith, after observeOn, so that the DESTROY event cuts off the whole chain. There is a catch. RxLifecycle's Completable transformer ends the stream by signalling onError with a CancellationException. The onError here treats any error as a cue to navigate, so without a guard the move would make destroy itself trigger the navigation. I therefore check for CancellationException first and skip the routing when the error is one, while keeping the behaviour for any other error. That needs the java.util.concurrent.CancellationException import. I could hold the Disposable from onSubscribe and dispose it in onDestroy. But the class already uses bindUntilEvent, and ordering the operators correctly is the smaller and more consistent change. The same edit goes into both branches, since they are copies of each other.

The migration path has its own problem. Inside a try block it reads JSON, fills loginParams.channel and calls LoginFlow.migrateLogin. The return sits after the try/catch, so a JSONException is printed and the method returns anyway, with no login started. I move the return inside the try, after the migration call. A successful migration still returns as before, and a parse failure now falls through to the regular flow that uses loginCallback and AppInfoManager's UserInfo. I still need to check that the fall-through path copes with whatever partial state the failed parse leaves behind.

Tests should cover three cases. First, destroying the activity before the three seconds pass produces no navigation in either branch. Second, a real error other than CancellationException still routes by loginResultStatus. Third, malformed migration JSON leads to the standard login path and not to a dead end.